The Toolbar class carries a few awkward idioms that make it harder to read than it should be. The logger is declared in one place but assigned in a separate static block further down the class. The preferred-size computation tracks whether overflow is needed with an int that only ever holds 0 or 1, and then compares it against 0. This is a readability cleanup. Layout and logging behaviour should stay exactly as they are, and the intent of each piece of state should be obvious where it is declared.

The static field `logger` is declared without a value near the other static fields, such as `debugEnabled`. A static initializer block placed after the instance fields then sets it with `LoggerFactory.getLogger("q.toolbar")`. That block does nothing else, so I will fold the assignment into the declaration and delete the block. Static initializers run in textual order. The static fields declared before `logger` include `popupSymbolText` and `debugEnabled`, and neither reads `logger`, so moving the assignment up is harmless. Anything that uses the logger during class initialization would see it set earlier than before, not later. The field stays `static final`, and the logger name is unchanged.

In the size computation, `overflowNeeded` starts at 0. Inside the horizontal branch it is set to 1 only when `overflowItem` is non-null and the element `hasPopup()`. It is read once, in the compact case, as `overflowNeeded != 0`. It never counts anything, so a boolean states the intent directly. I will start it at false, set it to true at the same point, and test it directly in the ternary that adds `1 + overflowItem.getPreferredWidth()`. The existing comment says the flag is set only when `overflowItem` exists, and that still holds, so the dereference stays guarded. I will check that the variable has no other reads before switching the type. It is a local, so it probably has none.

No behaviour changes, so existing layout tests should still pass unchanged. A useful test to pin this down is a compact horizontal toolbar with popup-capable items and an overflow item. Its width should equal the kept width plus one plus the overflow button's preferred width.